When the app is opened with an item to show, for example from a notification, the item's ID is lost on the way through the login screen. The login screen reads the ID under an empty key and passes it on to the main menu under an empty key too, while the guide screen reads it the same way. So the main screen may never get the ID and cannot open the item that was asked for. The ID should arrive under the "ID" key, as the title and type already do under their own keys. The update-download dialogs in this screen should keep behaving as they do now.

In LoginActivity, the startup code reads "type", "TITLE" and the extra value from the launching intent, and startMainActivity forwards them to MenuGroupFragmentActivity. The title goes under "TITLE" and the URL under "url", but the ID is both read with getStringExtra("") and written with putExtra("", extra). A sender that puts the ID under a real key never reaches this field. The receiving screen probably looks for "ID" as well, so the value gets dropped. GuideActivity has the same empty-key read, so both entry screens need the same fix.

My fix is to use the "ID" key on both sides in LoginActivity and on the read in GuideActivity. I considered keeping the empty key everywhere, since it would stay consistent within this screen, but it is meaningless and it cannot line up with senders that use a named key. The code that builds launch intents (push handling, widgets, shortcuts) and whatever reads the value in MenuGroupFragmentActivity still need a look, to confirm they all use "ID". Any sender that still writes under "" will now give null, and that is the edge case to hunt down. When no ID is supplied, extra stays null, which is the same as today.

While working in this class I also want the listener names to say what they do, because DialogConfirmListener, DialogCancelListener and DownloadTask give no hint. The update prompt's confirm button starts the APK download, so it becomes ApkDownloadClickListener. Its cancel button exits, so it becomes ExitClickListener, and the shared key listener becomes ExitKeyListener. On the progress dialog, the button listener becomes CancelDownloadListener; it takes dirPath and fileName, so it probably cleans up the partial file. The key listener becomes IgnoreKeyListener, and the worker becomes DownloadThread. The field keeps the name downloadTask. These are renames only, and the classes themselves need renaming in their own files.

A test should start LoginActivity with "type", "ID" and "TITLE" extras and check that the intent sent to MenuGroupFragmentActivity carries the same ID under "ID". A second case leaves the ID out and expects null. The update and download dialogs should be checked by hand to confirm that confirm, cancel and the back key still behave as before.